In the practice form, the methods that validate the title and details fields are named `checkOwnerName` and `checkOwnermobile`. Their own doc comments have to warn readers "despite its name." The misleading names make the validation flow harder to read and maintain. The methods should have names that match what they check.

Today the submit path shows the progress dialog and then calls `checkOwnerName()`, which checks that `Title` is not empty after trimming. If that passes, it calls `checkOwnermobile()`, which does the same check on `Remarks`. The dialog is dismissed on the first failure, so only the first empty field is flagged. The names probably come from an earlier form about owners. The doc comments already admit the mismatch, which tells me the fix is a rename and not a change in behaviour. I will rename the methods to `checkTitle` and `checkDetails` and drop the "despite its name" wording from the comments. I will leave the checks themselves, their order, and the whitespace-only handling as they are.

Both methods are package-private, not private, so other code in the same package could call them. That might include tests. I need to search the project for the old names and update every caller. A test should confirm that blank or whitespace-only input fails each check, and that the title is still validated before the details.